The view holders name their reference to the owning OrderProductsFragment inconsistently: `distributor` in DistributorProductViewHolder, `product` in RegisterPlanHolder, `campaignItem` in OrderProductViewHolder. Some fields called `product` actually hold an Order. These misleading names make the binding code hard to read. The names should say what each field holds, consistently across holders.

In DistributorProductViewHolder, `bind` casts `adapter.controller` to OrderProductsFragment and stores it in a field named `distributor`. That field holds the hosting fragment, not a distributor. The sibling holders have the same problem under other names. CampaignHolder and ProductRowHolder already use `screen` for the fragment, so I adopt `screen` everywhere rather than invent another name. The cast still throws if the controller is not an OrderProductsFragment, and this rename doesn't change that.

The fragment fields in these three holders are protected, so any reads of them elsewhere in their packages or subclasses probably need a look. There is a related rename on the order side. `Order product` in ProductRowHolder and CampaignHolder becomes `order`, and every use moves with it: `onProductField` in OrderProductsFragment, `adjustQuantity`, and its doc comment. Those fields are public, so OrderFragmentTest's assignments to `row.product` must switch to `row.order`. Behaviour doesn't change, so existing tests compiling and passing is the check.